The CreateChatRoomPresenter still depends on the old CreateChatRoomView interface. The live-streaming view interfaces are being consolidated, and the screens that create IM chat rooms implement LiveImRoomView. The presenter should report to that interface so it keeps working with those screens and compiles.

Right now CreateChatRoomPresenter keeps a CreateChatRoomView field, and attachView casts the incoming ContextView to CreateChatRoomView. The live-streaming view interfaces are moving out of the old view package. Other presenters are already being pointed at the shared interfaces: ChatGroupPresenter at LiveImErrorView, LiveRoomPresenter at LiveRoomGoodsView. The activity that hosts the IM room imports LiveImRoomView from the new location. If this presenter keeps casting to a separate CreateChatRoomView, attaching it to a host that only implements LiveImRoomView will fail with a ClassCastException at runtime. It may also fail to compile once the old interface is gone.

I'll retarget the import, the field type, the cast in attachView and the class comment to LiveImRoomView. The use case stays as it is. Whatever callbacks the presenter invokes on the view probably need to exist on LiveImRoomView under the same signatures, so I still need to check that interface. A test should confirm that attaching a LiveImRoomView implementation succeeds and that the chat-room response reaches it.